The VOD data classes expose their default instances and values through Java-style getter calls such as `getDefaultInstance()` and `getInstance()`. Kotlin callers should be able to reach these as ordinary properties instead, so the models read idiomatically and stay consistent with one another.

In this class, both the constructor default for `_links` and the null fallback in the `links` getter call `VodAssetDetailsLinksInfo.getDefaultInstance()`. Sibling models are moving the same way. `BaseCommandsInfo.getInstance()` is becoming `instance`, and `VodSeasonInfo` is swapping `getEpisodes()`, `getTitle()` and `getNumber()`/`setNumber()` for properties backed by `_`-prefixed serialized fields. `VodAssetDetailsLinksInfo` is probably gaining a `defaultInstance` property in its companion. Here I only need to point both references at it.

I am not adding a Kotlin property that merely forwards to the old function. That would keep two names for one thing. The shared default has to stay the same object, and decoding a missing `_links` should still yield it, so the wire format is untouched. The remaining `getDefaultInstance()` call sites need a look, since Java callers may still use that name. A test should decode an episode without `_links` and confirm `links` returns the default instance, not null.